A CountryItem is only equal to itself, so two items that hold the same country never compare equal. Tests, and any code that compares country lists such as a reparsed countries cache, cannot check that the data round-trips. Items with equal code, id and name should compare equal.

Right now CountryItem overrides only toString, which prints code, id and name. Equality falls back to Object identity. A countries feed parsed twice therefore gives items that never match. So comparing a Countries object with one read back from the cache probably fails as well, if Countries compares its list element by element. I need value equality over the same three fields that toString prints.

I'll gather code, id and name into one small array helper and use Arrays.hashCode and Arrays.equals on it. That keeps hashCode and equals in step and handles null fields with no special cases. The equals check uses getClass(), not instanceof, so a subclass never equals its base class. Whether Countries itself needs equals still needs a look. A test should parse the feed, write it through the cache stream, parse it again and assert the two results are equal.